The girl enter screen reaches the QMUI popup library and several of our own helpers through single-letter names such as `b`, `c`, `W`, `O` and `V`, plus a few old helper names. These do not match the names the library and the rest of the app now use. As other screens move to the readable popup API and the updated helpers, this screen will stop building and stay hard to read.

It should use the same named calls as everything else. The status bar, the end-of-flow popup, the error popup, the language picker and the image compression filter must all keep working as they do now.

This screen talks to the popup library in terms I cannot read at a glance. The language picker is a `com.qmuiteam.qmui.widget.popup.b`. It is built through `c.c(...)` and a chain of calls like `.O(0)`, `.V(contentView)`, `.d(true)`, `.b(0.6f)`, `.F(false)`, `.E(4)` and `.h { }`. It is dismissed with `c()` and shown with `W(anchor)`. What these letters mean is unclear from the names alone. The end popup from `PopupFactory` and the error popup are also shown through `W(decorView)`. Other parts of the app, such as `PopupDialogs`, `LiveActivity` and `ProfileFragment`, are switching to `QMUIPopup`, `QMUIPopups` and `dismiss()`. If this file keeps the old spellings, it stops agreeing with them.

I will rename each call to its named counterpart and keep the argument values exactly as they are. The builder then reads `QMUIPopups.popup(this, MATCH_PARENT, MATCH_PARENT)`, followed by `preferredDirection(0)`, `view(contentView)`, `arrow(true)`, `dimAmount(0.6f)`, `shadow(false)`, `animStyle(4)` and `onDismiss { }`. The field becomes `QMUIPopup?`, and `c()` and `W(...)` become `dismiss()` and `show(...)`. Before I commit to this, I need to confirm that each letter really maps to the setter I am naming. The two boolean setters and the two integer ones are the easiest to swap by mistake. If that happens, the popup gains an arrow or loses its shadow without anything failing to compile. I also need to check that `dismiss()` and `show()` exist on the type `createEndPopup` returns, and on the type of the dialog in the upload error path.

A few of our own helpers change name at the same time. `StatusBarUtils.setStatusBar` becomes `setTransparentStatusBar`, and `PopupFactory.createGirlEndPopup` becomes `createEndPopup`. `App.getInstance()` becomes the `App.instance` property. These have to exist in their files. I still need to look at whether `setTransparentStatusBar` does what `setStatusBar` did for this layout, because a status bar that goes from opaque to transparent would shift the content. I am not adding a compatibility alias for the old names. The other screens are moving at the same time, and keeping both spellings would only hide call sites I missed.

I am also replacing `toLowerCase()` with `lowercase()` in the compression `filter` lambda. This is not purely cosmetic. `toLowerCase()` follows the device's default locale, while `lowercase()` uses a locale-independent mapping. For the `.gif` check, that means behaviour stays predictable on devices with unusual casing rules, and it is the intended effect. `ProfileFragment` makes the same switch in its gender comparison.

Everything else should stay put. The guard that only shows the end popup when `!isFinishing && !isDestroyed` stays. So do the null checks on `decorView` and `dialog`, the code 10001 handling that flips gender to male and finishes, and the lazy creation of `languagePopup` on first use. The back icon and a language selection should still both dismiss the same popup instance.

A test should open the language picker and check three things:
- it anchors to `country_enter2_tv` with the same dim and no shadow;
- picking a language sets the text and closes it;
- the back icon closes it too.

It should also drive the end flow and check that the popup appears only while the activity is alive, and that both actions finish the screen. For the compression step, a path ending in `.GIF` in upper case should be excluded just like `.gif`, and an empty path should be excluded as well.